Several generated serializers, including the persisted chat operation serializer, decide whether to leave out an empty list field by comparing it directly against a singleton of a class in the `vk` package whose role is unclear. That ties their default-value checks to a specific empty-list implementation rather than to the standard library's public empty list. I want the same omission behaviour, where empty lists are left out unless defaults are forced, expressed through the standard public accessor. This should be consistent across every serializer and constructor that uses this pattern.

In the persisted chat operation serializer, three list fields go through the same skip check: quotes at element 7, attachments at element 10 and presetFiles at element 15. Each is written only when `beginStructure.p(descriptor)` is true or when `Intrinsics.areEqual(list, EmptyList.INSTANCE)` is false. The comment next to quotes already notes the key point: under `List.equals`, any empty list matches. So the check is about content, not identity, and the specific singleton only serves as an empty reference value.

That means I can swap the reference for `CollectionsKt.emptyList()` without changing what gets encoded. An empty `ArrayList`, the shared empty instance and any other empty `List` all compare equal to it, just as they do now. I also considered comparing with a fresh empty collection or calling `isEmpty()`. I chose not to. `isEmpty()` would change the null handling that `areEqual` provides. Going through `emptyList()` keeps the existing comparison structure and uses the public standard-library entry point, which is what the other serializers should use too. The `vk.EmptyList` import goes away, `kotlin.collections.CollectionsKt` is added, and the quotes comment is reworded to refer to `emptyList()`.

The same edit has to land wherever this pattern appears. That includes the membership quote, redeem reward, catalog item, comment patch and course list serializers. It also includes `ChatModelsResponse`, where `emptyList()` is both the fallback for a missing `items` field in the deserializing constructor and the default in the mask constructor. Other files probably use the singleton as well and need a search. Nothing else in this serializer changes. In particular, identity at element 14 is still written unconditionally, between elements 13 and 15.

A test should encode an operation with quotes, attachments and presetFiles each set to an empty list of a non-singleton type, such as an `ArrayList`, and check that elements 7, 10 and 15 are absent. It should also check that they appear when a list is non-empty, and when `p(descriptor)` returns true even for empty lists. Round-tripping an operation should produce identical output before and after the change.